In the chat screen, the pagination code that keeps the user's reading position uses a class-level counter simply named `i` and a local named `value`. Those names say nothing about what they count or hold, so the scroll-restore logic is hard to follow and easy to break. Rename them so the intent is clear. Behaviour must stay exactly the same.

In `Chat_view`, the field `i` starts at 1. It counts how many older pages have been loaded and restored. When MODE is "PAGINATION" and `scrolled` is true, and `i` is below `number_of_pages`, the code computes `value = adapter.getItemCount() - (i * replyObj.length()) + 1`. It scrolls `chat_recycler` there and increments `i`. The comment already explains the arithmetic, for example 30 items with a page of 10 gives 21, but the names hide it. A single-letter field is also easy to mistake for a loop variable in a class this large. I'm renaming `i` to `olderPagesShown` and `value` to `scrollTarget`, and updating the comment to match.

This is a pure rename. The condition, the formula, the starting value of 1 and the increment all stay the same. The Timber log text "value = " also stays, so existing log filters keep working. Only the variable it prints changes. Any other reference to the field `i` elsewhere in the class, such as a reset on refresh, probably exists and still needs a look. Every such use must be renamed, and none may be confused with unrelated local `i` loop counters. A test could check that loading pages keeps the same scroll positions as before.